The listener and action classes that hold a reference to MainActivity name that field and constructor parameter `$activity`, `this$0` or `$receiver`. These names are hard to read and don't match the rest of the codebase. Give the field and parameter one plain, descriptive name across all of these classes so the code is easier to follow. No behaviour should change.

BottomNavItemListener stores the activity in a public final field called `$activity`, and its constructor takes `$receiver`. Every use goes through `this.$activity`: fetching the NavController, popping back to the graph's start destination, navigating to the chosen tab, and reading `analyticsLogger`. The sibling classes use the same pattern: DeepLinkSuccessListener, ShowSwipeTipAction, ConsentStatusListener, SetRemindLaterAction, RateAppAction and ConsentInfoUpdateListener all have `$activity`, and NullCheckObserver has `this$0`. I'll rename the field and the parameter to `activity` everywhere. It is descriptive, and it lets the constructor read simply as `this.activity = activity`. Renaming is better than adding a local alias at each use site. ConsentInfoUpdateListener already has local aliases (`mainActivity`, `activity`), and those can go once the field carries the name. In its inner dismiss callback, the reference becomes `ConsentInfoUpdateListener.this.activity`.

The field is public, so any other code that reads `$activity` or `this$0` would break. I still need to search the project for outside references before finishing. The logic itself stays as it is. Navigation still happens before the analytics logger is checked. NullCheckObserver still throws when its activity is null. The prompt-date actions still push the date five years out. A test should confirm that a bottom-nav tap still pops to the start destination, navigates with the tab's id and arguments, and logs the tab name exactly as before.